LocationFragmentAdapter is typed against LocationModel.LocationFragment, but the object that carries a __typename plus AvailabilityDay fields now lives on the availability query model as its day entry type, AvailabilityWithoutImpactedShifts.DayEntry. Sibling adapters are being moved onto their new model classes in the same way. As long as this adapter still reads and writes the old type, it no longer lines up with the models that use it. It should produce and accept the availability day entry type, with its parsing and serialization behaviour unchanged.

Right now the adapter implements Adapter<LocationModel.LocationFragment>. Its fromJson reads __typename, then hands the same reader to AvailabilityAdapter.INSTANCE to build an AvailabilityDay. After that it checks that typename is non-null and builds a LocationFragment from the two values. toJson takes the same type.

Other adapters are being retargeted at the same time. ConsentNeededOfferAdapter3 now points at CalendarTimeClock.Role, ShiftListAdapter at Availability.Day, and ShiftTimesAdapter at CalendarShiftSwapMeta.RequestingShift. The model that carries this typename-plus-availability shape is probably AvailabilityWithoutImpactedShifts.DayEntry. It is built from the same pair (typename, availabilityDay), so I only need to swap the generic parameter, the return type, the constructor call and the toJson parameter type.

I considered keeping LocationModel.LocationFragment and converting between the two types. That would leave a dead type in place and add a mapping step, so a direct retype is simpler. I also keep the ordering quirk deliberately, where a missing __typename is only caught after AvailabilityAdapter has consumed the object. Changing that belongs to a separate task.

The toJson body also needs a look. Any accessors it calls on value must exist on DayEntry under the same names. ShiftListAdapter, for example, now calls get__typename() rather than getTypename(), so the same rename may apply here. Every caller that references LocationFragmentAdapter, or expects a LocationFragment from it, has to move to the new type too.

A test should round-trip a JSON object containing __typename and the availability fields through fromJson and toJson, and assert that both the typename and the AvailabilityDay survive. A second test should check that a missing __typename still makes fromJson fail.